The consent manager's private method for showing the consent form is called showConsentForm2. The "2" suffix suggests a second or leftover variant and says nothing about its purpose. Give it a plain, descriptive name so readers aren't left hunting for a first version that doesn't matter.

Right now the private method that checks AdUtils.isAdsEnabled(activity) and then shows the form is named showConsentForm2. It is called from three places. The onResume path calls it when checkPending and formPending are both set. markCheckPending calls it when resumed and formPending hold. The consent-info callback calls it when resumed and checkPending are true, and otherwise sets formPending. In each case formPending is cleared first. The numeric suffix is unclear and invites confusion. I'll rename the method to showConsentForm.

This is a pure rename. The deferral logic, the flag handling and the method body stay the same. It is private, so only those three call sites in this class need updating. I still need to confirm that no other method in the class is already named showConsentForm, or the rename would collide. No new test is needed beyond the project still compiling. Existing behaviour around deferred form display should be unchanged.